The recording and device-response models use names that don't match the data they hold. A recording's date is stored as its "thumbnail", the camera serial as its "tag", and the server's "notready" flag is exposed as "enabled". The parsed base response keeps the error code in "name", the error message in "model" and the success message in "firmware". Callers need explanatory comments just to use these correctly. I want the names to say what each value is, with behaviour unchanged.

Right now `Recording` stores the `date` JSON value through `setThumbnail` and the `serial` value through `setTag`. `setEnabled` takes the `notready` integer and sets `disabled` when it equals 0, so `isEnabled()` is really "not ready". `EventAdapter` and the search activities read these names and carry comments explaining the mismatch. `DeviceInfo` has the same problem in `parseBaseResponse`, and `parseSuccessMessage` returns `getFirmware()`. I could add more comments, but the existing ones already show that doesn't scale. Renaming the fields and accessors to `date`, `serial` and `isNotReady`/`setNotReady`, plus `errorCode`, `errorMessage` and `successMessage` in `DeviceInfo`, removes the need for them.

The semantics must stay exact. Only 0 means ready, and any other value, including negatives, means not ready. `serial` still defaults to "" so a missing per-video serial keeps the empty-string checks in the activities working. Every caller needs updating. `setLocked` fed from `watched` probably lives in a subclass and should become `setWatched`; that still needs a look. Tests should pin down that `notready` values of 0, 1 and -1 map correctly, that a missing serial stays "", that the date ends up in `getDate()`, and that a non-"0" error code still throws `ApiException` with the message.